The rating screen's abstract binding class refers to data-binding types and annotations through names that are unclear: E_2, m_2, m.O_2 and m.Q_2. It calls methods like m, a0 and i on them. These do not resolve against the AndroidX data-binding and annotation libraries, so the class neither reads as a normal binding nor reliably compiles against them. The class should express the same bind and inflate entry points against the real library types, with the real nullability annotations. It should keep the same layout and the same behaviour, matching the sibling binding classes being cleaned up alongside it.

Right now RateFragmentBinding extends E_2, imported from androidx.databinding, and marks every view field and most parameters with @m.O_2 or @m.Q_2. The static helpers delegate to E_2.m(component, view, 2131558440) for binding and to E_2.a0(...) for inflation. The default component comes from m_2.i(). By their placement, O_2 sits where a non-null marker goes, on the final view fields, the LayoutInflater and the View arguments, and on return types. Q_2 sits on the optional ViewGroup root and the component object, so it acts as the nullable marker. E_2 plays the role of ViewDataBinding and m_2 the role of DataBindingUtil. The names themselves are unclear, and that alone is the problem: nothing in the class says what it depends on.

The fix is a straight substitution to the real library surface. The class extends ViewDataBinding. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, written fully qualified, with no import added for them. The default-component calls go to DataBindingUtil.getDefaultComponent(). Binding goes through ViewDataBinding.bind(component, view, 2131558440), and both inflate paths go through ViewDataBinding.inflateInternal with the same arguments as today. I am not changing the layout id, the argument order, the deprecation markers, or the public method names bind, bindWithComponent, inflate, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent, since callers may already use them.

The RankTab and RankTopItem bindings already extend ViewDataBinding and already use DataBindingUtil. They are being touched for the same annotation cleanup, and there they also move from ViewDataBinding.inflate to inflateInternal. That confirms inflateInternal is the name to target here too, rather than a bare inflate. MineFragmentBinding gets the identical import and superclass switch I am making. Other binding classes that still use the unclear names probably need the same treatment, and I should search the project for remaining m.O_2, m.Q_2, E_2 and m_2 references. Those annotation classes, and possibly E_2 and m_2, can only be dropped once no file uses them.

I prefer fully qualified annotations over importing NonNull and Nullable because the sibling files use that form. Keeping them uniform makes later diffs between generated-style bindings cleaner. I am keeping the existing comments. They still hold: the cast in bindWithComponent only succeeds for views inflated from layout 2131558440. The inflateWithComponent path passes a null parent, so container layout params are not applied. A null root with attachToRoot true has nothing to attach to.

One edge case matters. The component argument stays nullable, so passing null must still reach ViewDataBinding unchanged, as it does now. If a view from a different layout is passed to bind, the cast still throws ClassCastException rather than returning something wrong. The constructor and the field assignments, such as tvTitle, are untouched, so the concrete subclass that owns dirty state keeps working as long as its super call matches ViewDataBinding's constructor. That subclass still needs a look to confirm it does not reference E_2 members itself.

For verification, the key check is that the module compiles with no reference left to the old names. A simple instrumentation test should inflate the binding with inflate(LayoutInflater) and assert that each of the seven NonNull fields, from etPingfen through tvTitle, is non-null. It should also call bind on the resulting root and get back an instance of the same type. A third case should call inflateWithRoot with a real parent and attachToRoot false, and check that the root is not attached.